The social login test doesn't reflect how a real user gets there. It opens the login screen straight from an intent and fakes the rest: it wipes the saved user, pokes an error event into the user stream, and starts the push service by hand so a device token exists. Its Facebook check also accepts whatever account appears and never confirms that the name and email Facebook returns end up on the server account. I want it to start from a fresh install's main screen, reach login through the profile tab's log-in button, and prove the Facebook name and email are used.

Right now `seed` resets the stub server, then reaches into the repository to save a null user, sets `userEvents` to an `ErrorEvent(0)`, sets the country code, and builds `PBFirebaseMessagingListenerService` with an `ACTION_NEW_TOKEN` intent carrying "fcm-1". `openLogin` then builds `LoginActivity` from `IntentFactory.createIntent(app, "profile", "pb://cart")`. None of that is what a user does. The repository tweaks and the service start stand in for what the app does on a fresh install, so the test could pass even if the real entry point passed the wrong extras or never registered for push.

I'll build the journey the way a user takes it. I'll create `MainActivity` with `createIntent(app, selectTab = 4)`, which I expect to be the profile tab, and tap the `R.string.profile_log_in` text with the `tap` helper from `AccountTestKit`. Then I'll build `LoginActivity` from the intent the main screen actually started. The main screen probably registers for push as Firebase hands over its first token, so the hand-started service and the faked token go away. For a fresh install the preferences only need a country, store and currency, so I'll set `countryCode`, `store` and `currency` to MY, PBMY and MYR and no longer touch the saved user or `userEvents`.

I'm not going to keep using the `IntentFactory` shortcut with made-up "profile" and "pb://cart" extras. The shortcut is easier, but it's exactly what hides a broken wiring between the profile tab and the login screen. Taking the real intent means the test sees whatever extras the tab really sends.

There are a couple of edge cases. The main screen may start more than one activity while it sets up, so I can't just take the next started activity. I'll walk the started activities until one targets `LoginActivity`. If none does, `first` throws, which is the failure I want. The main screen may also have started activities for a result earlier, so I'll drain `nextStartedActivityForResult` afterwards. Then those leftovers can't confuse later checks in this class that probably read results from the shadow.

For the Facebook case I need the provider to report a known identity. I'll call `LoginManager.getInstance().setAccount("Bob Tan", "bob@example.com")` before opening login. That relies on the test double for `LoginManager` accepting an account. I still need to check whether it does, and add it alongside if not. The stub server must also build the new user from the name and email the token stands for. That probably belongs in `ShopServer` and needs a look too.

The renamed Facebook test should pin down four things. The login activity finishes with `RESULT_OK`. The saved user's email is "bob@example.com". The server holds that user with a "facebook" entry under "social". The user's `first_name` and `country_code` are "Bob Tan" and "MY". Reading the server entry by the expected email, not by whatever user got saved, is what makes this test able to fail. I'll also update the class comment to say login starts from the profile tab of a fresh install. The Google test should keep working through the same `openLogin`, but I'll re-run it, since it now depends on the main screen too.